The named arguments at the diagnosis history call sites are misleading. The image-source resolver's flag is called as if it means v3 only, but v2 results set it too. The store's input is labelled as v3 JSON even though the whole history object is passed in. Callers should read what the values actually are, so the v2/v3 handling is not misunderstood.

When parsing the active diagnose history list, each entry builds a DiagnoseHistory. It reads both multimodal_diagnose_result_v3 and multimodal_diagnose_result_v2. It then calls resolveDiagnosisHistoryListImageSource with a flag that is true when either is present, plus the cached and response image URLs. A null result keeps the response URL. Later, ActiveDiagnoseHistoryStore.putFromHistory receives the full historyJson under a parameter named v3Json. Both names mislead: the flag covers v2 too, and the JSON is the entire history entry. Even the comment apologises for the flag name.

I am renaming the parameters at their declarations to hasMultimodalResult, cachedSource, currentSource, json and result, and updating this caller to match. I am not adding more comments. Because these are named-argument call sites, every other caller of the resolver and of putFromHistory probably needs the same update, or the build breaks. That still needs a search. Behaviour must not change. An existing test should pin down that a v2-only entry still lets a cached source win. It should also check that a null resolver result falls back to history.imageUrl.